When a route segment is drawn on the map, each stop's position on the route's shape is never computed. Every stop's segment index stays at 0, so the segment between the start and end stops gets clipped wrongly. Each timing row needs its correct shape point so the drawn path starts and ends at the right stops.

Today RoutesMapDialog.drawRouteSegment reads getSegmentIndex from the RouteArrivals rows for the chosen direction. Nothing ever sets that index, so it is always 0 and startSegment and endSegment come out meaningless. RouteTimings already holds forwardTimes and backwardTimes keyed by stop, and each row knows its distance along its direction. The shape points each carry a cumulative route distance. So I can walk the shape for each direction. Forward starts at point 0 and backward starts at the direction split. For each row I take the last point whose offset from that direction's start is at most the row's distance.

Distances are rounded to 0.1 m, so I allow 0.5 m of slack. That way a stop sitting exactly on a point is not pushed back one segment. An empty shape must be skipped, because getStop(0) would fail. The index has to stop at size()-1. The dialog must call locateStops with getDirectionSplit before reading indices. A test should check that offsets 0, 100, 150 and a row at 120 m give index 1. It should also check that backward rows are measured from the split point, that a row at exactly a point's offset lands on that point, and that a row past the end stays on the last point.